The family relation registration screen hard-codes the number 5 in several places. It appears in the check that enables the register button, in the number of empty child-input forms it creates, and in the refill logic after a reload. The limit is a business rule, so each copy can drift when someone edits the code. Other screens have the same kind of repeated literal. The limit should be defined once and shared, so changing it means editing one value. The screen's behaviour must not change: registered children plus input forms still total five.

The activity uses the raw literal 5 in five places. The checkbox listener enables `binding.register` only when the policy is checked, the forms validate, and `childrenRelationAdapter.items.size < 5`. After the child info loads, it adds `5 - childInfo.size` empty `ChildRelation` items when there are no existing items. Otherwise it removes registered entries and tops the list up by `5 - updatedItems.size - childInfo.size`, but only if `updatedItems.size < 5 - childInfo.size`. At the end it enables the button again with `childInfo.size < 5`. All of these express the same rule, the family member limit. Nothing ties them together, so a partial edit would leave the forms and the button using different limits.

I'll use a shared project-wide `Constants` object in `jp.co.galrezo`, since the game screen is getting the same treatment for its daily play cap. I'll import it and replace each 5 with one named value. I won't define a private constant in this class, because the limit is a product rule and other screens may need it. I'm keeping the strict `<` comparisons and the subtraction order exactly as they are, so this is a pure refactor. The constant needs to be declared in `Constants`, probably as an Int equal to 5. That file changes alongside this one and needs a look.

Two edge cases stay as they are now. If `childInfo.size` ever reached the limit, `numberItemsToAdd` would be 0, and `MutableList(0)` is fine. A value above the limit would make the count negative, which `MutableList` rejects. A test should check three things: with zero, two, and four registered children, the form count makes the total five; the register button turns off once the count reaches the limit; and the refill path keeps the total at five.